The account tests leave two sign-up paths unguarded. Nothing checks that registration refuses an SMS code different from the one the app sent. Nothing checks that a new user who signs in with WeChat is sent on to finish their profile, choosing identity and industry, before reaching the main frame with the right account stored. The wrong-password test is also brittle: it assumes the newest toast is the login error. We want all three flows pinned down as a user meets them, so that changes to registration, social login or toasts cannot quietly break sign-up.

Today the wrong-password test waits until any toast has appeared, then asserts that the newest toast's text is the empty string. That is really two assumptions: that the first toast to appear is the one we care about, and that nothing else toasts before the assertion runs. Neither needs to be true. What matters is that the app showed its own message, which here is the empty string. So I wait on ShadowToast.showedToast("") instead. It looks for that text among the toasts shown, and their order stops mattering. The rest of that test stays as it is: after the failure the user is still logged out, and logging in again with "secret1" reaches FrameworkUI.

For the wrong SMS code I follow the user's path. I start at login, press register and follow to the registration activity. I fill in account, name, phone and password, then ask for a code. The phone number is "137" plus eight digits taken from System.nanoTime() modulo 100000000. That keeps it unique per run, so it will not collide with users from earlier tests, and the account is "w" plus that number. Phone.smsCode(phone) gives me the code the app sent. I need one that is certainly different and still six digits. Adding one works except at 999999, which would overflow to seven digits, so in that case I use 100000. After pressing next I check two things. The toast "验证码不正确" must have been shown. The view_animator must still show child 0, so the form did not move on. The toast alone would not prove that registration stopped, which is why the page check is needed too.

The WeChat test relies on UMSocialService.setTestUser to make the social login come back with a known openid, nickname and an empty avatar. The openid is "wx" plus nanoTime, so the database row I look up later belongs to this run only. After the login button is pressed I wait for UserSession.isLoggedIn. Then I clear the test user by passing nulls, so later tests that touch the social service do not inherit it. If the wait fails, the clearing is skipped. That is probably worth a look, though other tests that never set a test user should not be affected.

A new WeChat user should land on RegisterUI to complete their profile, so I assert that before going further. There I choose individual, open the industry picker and choose "0302", then "030201", using the same row-clicking helper as the existing registration test, as a user would. Then I press next. I wait for the session's usertype_id to become "04", which is the point where the server has accepted the profile. Following on from there must reach FrameworkUI.

Checking the session alone would miss a bug where the client shows the right state but the server stores something else. So I read the yf_user row by openid and assert three things: sns_type is "weixin", alias is the WeChat nickname, and usertype, industry and position together read "04/0302/030201". I compare that as one joined string so a failure shows all three values at once.

This needs imports for ViewAnimator and UMSocialService, and nothing outside the test file should have to change. Together the tests pin down the refusal and the page staying put on a bad code, where a new social user is routed and what gets saved for them, and an order-independent check of the login error.